Several shared static fields on cGame have names that say something other than what they hold. The flag that picks the control scheme is called as if it were a music setting. The user's team is called as if it were a state transition. A blink toggle is called a ball side. The current ball holder is called an away player. The animation size, offset and frame-count tables are called cell flags, cell coordinates and formation. This makes the match and player code hard to read and easy to misuse. I want these fields named for what they mean, with game behaviour unchanged.

cObject reads many cGame statics, and their names mislead. cGame.nextState is compared with this.team to decide whether a player belongs to the user: it draws the selection ellipse, handles keys for the keeper and switches activePlayer. So it holds the user's side, not a next state. cGame.musicOn gates the classical-versus-arcade key handling in the movement code and in the player-switching code. The menu test asserts "CLASSICAL" as 0 on that field, so it is a control-scheme flag. cGame.ballSide only toggles the colours of the blinking marker and the aim ellipse, so it is a blink phase. cGame.awayPlayer is set in claimBall and cleared whenever a ball is released or passed, so it is the ball carrier.

The animation tables are misnamed as well. cGame.formation[kind][action] supplies frameCount. cGame.cellFlags feeds this.extent, which is a frame size. cGame.cellCoords feeds this.anchor, which is a frame offset. cGame.speed is added to time and idleTime and subtracted from cooldown every tick, so it is the frame time. cGame.allPlayers[team] holds one engaged player per side, not all players. cGame.pathBuffer with its index frameFlag is the list of on-screen players, keyed by index, y and team, and the on-screen entry code appends to it.

My plan is a pure rename. The new names are frameSizes, frameOffsets, frameCounts, frameTime, userSide, blinkPhase, ballCarrier, arcadeControl, engagedPlayers, onScreenList and onScreenCount. I considered adding comments at the declarations and leaving the names alone, but every use site would still read wrongly. The fields are accessed directly across files, so the names themselves carry the meaning. No value, comparison or control flow changes. I have to be careful to keep each condition exact. For example, `!cGame.musicOn` must become `!cGame.arcadeControl`, and `blinkPhase == 0` versus `== 1` must stay as they are in the marker drawing.

The renames reach beyond this file. The declarations and every other reader in cGame must follow. The class-level comments in cGame mention speed, matchPhase, buffer and bufferB, so I will update them while I am there. That also covers matchPhase becoming phase and the key-queue counter becoming keyQueueTail in cGame. cObject's own instance fields such as counter and time are separate and stay as they are. I should not confuse this.counter with cGame.counter.

The main risk is the tests. MenusTest and PenaltiesTest reach cGame fields through string names like Game.i("cGame.matchPhase"), Game.i("cGame.ballSide") and Game.set("cGame.musicOn", ...). The compiler will not catch a stale string, so a missed one only fails at run time with a lookup error. I need to search every test source for the old names and update them, including Javadoc text such as the note in PenaltiesTest about nextState. Any other tests that touch these fields probably need the same sweep.

For verification, the existing tests already pin the behaviour. The menu test covers the idle spell, the blink-phase wait in at(), the key-queue check, and the control setting round-tripping through loadSettings. The penalties test covers the user's side alternating between keeping goal and kicking. If these pass unchanged apart from the renamed strings, the rename did not alter behaviour. A build plus a full test run is the check I want, with particular attention to any reflection lookup that fails to find a field.